The shared string helper class in app.core has the awkward name StringUtils2, and that name is used all over the codebase. Give it a plain name and update every call site. Behaviour must not change. In particular, the null/empty checks that gate message queueing should work exactly as they do now.

InAppMessageQueue guards two of its entry points with StringUtils2.isNullOrEmpty. addMessageWithImage returns early unless both title and text are non-empty. addSimpleMessage only requires the message text. The "2" suffix on the helper class is unclear and reads like a leftover, so I'm renaming the class itself to StringUtils in app.core, along with its constructor. I'm not adding a forwarding alias, because a second name would keep the confusion alive.

Every reference has to move in the same change or the build breaks. That covers WebViewHeaders, CrmManager, DeepLinkScheme, WeChatLoginProvider, DeviceAccount, NewsFeedModule, DeveloperPreferenceFragment, BarChartMonthItemBinder, UserProfileCardView and DeviceConstants. It includes their explicit imports and the other helpers: getMonthName, normalizeCode and normalize. InAppMessageQueue's import probably needs updating too, and it's worth a project-wide search for leftover StringUtils2 mentions. I also need to check for a clash with any other StringUtils import in the same files. The logic stays identical, so tests should confirm that an empty title or text still queues nothing, and that a null title with non-empty text still goes through addSimpleMessage.